The Phoenician letter table has fallen out of step with the rest of the project. The IPA symbol accessors on IpaSymbols2 now use capitalized names such as VoicedBilabialStop, and other alphabets (Tifinagh, for one) already use them. This table still calls the old lowercase accessors, so it no longer lines up with the shared phoneme symbols and probably fails to build. Its null-parameter checks should also use the same standard Kotlin runtime check as the rest of the generated-style code. Bet, Gaml, Delt and Ḥet should keep the same sounds and transliterations, and the lookup methods should reject null as before.

LetterTable builds its 22 PhoenicianLetter entries once in the static initializer. Each entry gets a glyph, a KeyCodes entry, a phoneme from PhonemeBuilderKt.phonemeWithTransliterations, and a rule from RuleFactory.create$default. For bet, gaml, delt and het, the phoneme comes from IpaSymbols2 through lowercase accessors: voicedBilabialStop(), voicedVelarStop(), voicedAlveolarStop() and voicelessPharyngealFricative(). The two public lookups, findByUnicode and getTypeByUnicode, first guard their CharSequence argument with Preconditions.checkNotNullParameter and then hand it to PhoenicianBlock.INSTANCE.

The problem is that the shared IPA symbol set has moved to capitalized names. The Tifinagh alphabet already reads IpaSymbols2.VoicedBilabialStop, VoicedVelarStop, VoicedAlveolarStop and VoicelessPharyngealFricative. The same wider rename touches other types, for example Phoneme2 in the Punic transliterator and PhonemeMapping2 in the Cyrillic alphabet. This Java table was left calling the lowercase forms, which probably no longer resolve. I will point the four calls at the capitalized accessors, keeping the same arguments and the same transliterations from KeyCodes. Before I commit to the call form, I still need to check what IpaSymbols2 exposes to Java. Kotlin code reads these names without parentheses, so I have to confirm that VoicedBilabialStop() is the member Java actually sees, and not a getter or a field.

For the null guard, I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. That is the standard runtime helper for this purpose. Using it means the table no longer depends on a separate Preconditions helper that may have drifted or been dropped in the same reshuffle. Keeping Preconditions and forwarding to Intrinsics would leave an extra indirection for no benefit. The parameter name string stays "unicode" in both methods, so the failure should still identify the argument. I should still confirm that the exception type matches whatever callers or tests expect from the old helper.

I am deliberately keeping this narrow. The RuleFactory arguments, the glyph strings, the trailing constructor arguments and the lookup logic all stay as they are. Only the symbol accessor names and the null-check helper change. The other eighteen letters should be checked for lowercase IpaSymbols2 calls outside the parts I am editing, because any remaining one would fail the same way. It is also worth a quick search of the project for other Java callers of the lowercase accessors or of Preconditions.checkNotNullParameter.

One edge case is class initialization. If any accessor resolves wrongly at runtime, the static initializer fails, and every later use of LetterTable breaks, not only the letter concerned. That makes the initializer the key thing to exercise. The lookups themselves are unchanged apart from the guard, so their index handling behaves as it does today.

A test should force LetterTable to load and then check each of bet, gaml, delt and het. Each one's phoneme should equal what phonemeWithTransliterations produces from the matching capitalized IpaSymbols2 symbol and that letter's KeyCodes transliterations. Another test should pass null to findByUnicode and to getTypeByUnicode and assert that an exception is thrown whose message names "unicode". Finally, a valid Phoenician code point such as the Bet glyph should still come back from findByUnicode as the bet entry.